On the upgrade screen, pressing any key (volume, menu, and so on), not just Back, runs the cancel-and-leave handling, which can abort a running package download. Also, when the package is already fully downloaded, the progress display shows the wrong value rather than complete.

Right now `onKeyDown` treats every key as if it were Back. If the `mDownloadUpgradePackage` task is running, it shows the download-failed toast and cancels the task. So a volume press can abort the download. I want to check for `KeyEvent.KEYCODE_BACK` first and hand every other key to `super.onKeyDown`, so those keys keep their normal system behaviour. The existing Back handling stays as it is. I am not filtering on the event action, since key-ups go to onKeyUp rather than onKeyDown.

The second problem is in the download task. When the file in `Const.UPDATE_DIR` already exists and its length equals `upgradePackageSize`, it reports `downloadProgress(100)`. The listener probably expects bytes and compares them against the total size, as the normal download path likely does, so 100 shows as nearly empty. I will pass `upgradePackageSize` instead. I still need to confirm what the listener does with that value. A test should check that a non-Back key leaves the task running, and that a cached file reports full progress.